The frame-loading and frame-selection code in SpriteSheet carries dead steps. A field is set to null right before it gets a new array, and temporary locals only copy a value that is already at hand. The same null-then-assign pattern shows up when the game screen is created. This noise makes the code harder to read. I want it removed with no change in behaviour: the same frames, the same image caching and the same drawing.

Right now, when a frame is added, this.frame is set to null and then straight away given a new int[6]. The null assignment does nothing. The code then copies frame[5] into imageKey and looks up imageCache under String.valueOf(imageKey). It does the put under String.valueOf(this.frame[5]). Both are the same value as the imageHash parameter. So I use imageHash directly for both the containsKey and the put. That also makes plain that the check and the insert use one key. In the frame-selection method, the local arg0 only holds currentFrame[5] for the cache lookup, so I pass that value inline.

The first-wins caching stays as it is. If two paths have colliding hash codes, they still share one image, as the existing comment says. The clip save and restore does not change. The same null-before-new pattern sits in the midlet's gameScreen creation, so I drop it there too. A test should confirm that frames added with the same imageHash resolve to the first image cached, and that selecting a frame still loads the right image.